Two problems in the variable interpreter. First, when an achievement or boolean variable is assigned from an expression, the right-hand side is resolved as a generic object instead of as a boolean, so valid boolean values can be rejected. Second, a long digits-only string makes the number parse throw instead of falling back to 0. Both should be handled gracefully.

In the assignment path, when the left variable is an achievement or a boolean, `getVarInExpression` is called with `BaseVarType.Object`. The result is then only accepted if it is a boolean (or, for a boolean target, an achievement). Resolving with the Object hint probably does not interpret literals like "true" or "false" as boolean literals, so the type check fails. Passing `BaseVarType.Boolean` asks the resolver for the type we actually need. The acceptance checks stay as they are, so an achievement still takes only a boolean, and a boolean still takes a boolean or an achievement. It is worth a look at how the resolver treats the Boolean hint when the expression names an achievement variable, so the boolean-target branch keeps working.

Separately, `TextUtils.isDigitsOnly` guards `Integer.parseInt`, but a digits-only string too large for an int still throws `NumberFormatException`. I'll catch that and return `NumberLiteralVar.get(0)`, which matches the existing fallback for non-digit input. Tests should cover an overflowing digit string giving 0, and a boolean literal being accepted for both achievement and boolean targets.